The revocation check accepts OCSP answers that don't belong to the question we asked. It always reads the first response entry, whichever certificate that entry is for. It doesn't check that the responder echoed our nonce, and it ignores a nextUpdate that has already passed. A replayed or mismatched response can therefore report a revoked certificate as good. Separately, a certificate revoked with no reason code is currently misread, both over OCSP and in a CRL. It should count as revoked, not as unknown or as an error. An unusable OCSP answer should come back as an OCSP failure status.

Right now, after the response signature and responder are validated and cert_ris is set, the code reads basicOcspResponse.getResponses()[0]. It casts its status to RevokedStatus and compares the revocation time with start. Nothing ties that entry to the CertificateID we built. The nonce we put in the request extensions goes out and is never read back. The request itself is generated inline and encoded straight into downloadOCSP, so there is nothing left to compare against. A saved response for a different serial, or an old response for the same serial, is taken at face value.

First I keep the generated OCSPReq in a local so I can read its nonce extension afterwards. Then I walk all SingleResp entries and pick the one whose getCertID() equals certID. Indexing blindly is wrong because a responder may answer several certificates in one response. If there is no match, the answer is unusable. Same if the response carries a nonce that differs byte-wise, via Arrays.equals, from ours. Same if the matched entry's nextUpdate is before now. In all three cases I set rst to -3, the OCSP-failure value the callers already recognise.

I only reject on nonce when the response actually includes one. Many responders omit nonces, and requiring one would break ordinary deployments. Freshness then rests on nextUpdate where it is present.

The missing-reason case has two parts. In the OCSP path, calling getRevocationReason on a RevokedStatus without a reason is unreliable. So I guard the certificateHold test (reason 6) with hasRevocationReason(); no reason falls through to 1, plain revoked. In the CRL path, the reason-code helper only inspected a token of length 5 and otherwise left rstcode at -1. A CRL entry with no ReasonCode extension is, by the standard, unspecified, so a null token should yield 1. The length-5 branch stays as it is, and any other length still leaves -1.

Tests should pin the following cases. An index entry revoked with no reason, serial 0x14, reports certstatus 1 over OCSP. A CRL entry with reason unspecified, serial 0x27, reports 1. To cover mismatches, I capture a good response for 0x11 and serve it as a static file. Asked about 0x12, it has no entry for that serial and must give ocspstatus -3. Asked again about 0x11, it carries a stale nonce and must also give -3. Existing good, keyCompromise and certificateHold expectations must keep passing. That shows the stricter matching doesn't reject legitimate live answers.